The workbench screens need server calls that the Retrofit service behind the workbench repository cannot make yet. Missing are: deleting a task, counts per tag category, marking everything read for a type and menu, hanging up a task (or handing it to another user) and cancelling that, loading the user's category menus for sorting and for filtering, saving or resetting that sort order, and reading and saving which task types raise a popup reminder. Several existing calls also declare nullable list elements or payloads, which forces every caller into null checks the server data does not need.

The service interface declares the workbench endpoints as suspend functions that return ApiResponse of some payload. Some payload types are very loose: isLeader returns Int?, remarks returns a nullable list of nullable ReplayInfo, and tagListByType returns a nullable MutableList of nullable NotifactionTaskTypeInfo. userConfigGet and menuCount also wrap their payloads as nullable. The view callbacks in the workbench interface pass those shapes straight through, so each consumer has to filter or null-check element by element. Meanwhile the new screens (task delete from the detail page, hang-up and transfer, the sortable notice categories, read-all, popup reminder settings) have nothing to call.

I add the missing endpoints to the interface and keep to its style. Each new endpoint gets an annotated suspend function with a short Chinese doc comment, and the repository wraps each one in executeHttp. deleteTask, readAll, hangUp and unHangUp take their identifiers as @Query on POST, as the existing taskTrack endpoints do. tagCount, sort, resetSort and tagTipUpdate take a request bean as @Body. myMenus, searchMenus and tagTipList are GETs keyed by type, or take no parameter at all. Endpoints whose answer the UI ignores return ApiResponse<Any?>. hangUp and unHangUp return ApiResponse<String?>, because the detail page only shows msg and checks code. Sort and reset share one request bean, NoticeSortRequestInfo, because they differ only in path.

For hangUp I make the @Body parameter non-null HangUpBean. Retrofit probably refuses a null @Body argument at call time, and the server tells a plain hang-up from a transfer by whether userId is present, not by whether a body exists. So the repository keeps a nullable parameter and substitutes an empty HangUpBean. Callers such as the detail page's suspend action can pass null and still send a valid empty body.

For the existing calls I drop the nullability inside the generics and, where callers probably edit the result in place, switch to MutableList. waitBind and notifier become MutableList because their consumers probably add or remove entries in adapter data. tagListByType goes the other way, to a read-only List of non-null elements. The WorkBenchInterface callbacks move to non-null element types in the same pass, so the types line up end to end. The repository's notifier return type has to follow the service change, and every caller of these methods needs a look for null checks that no longer compile cleanly or are now redundant.

The main edge case is that a JSON deserializer such as Gson probably does not enforce Kotlin nullability. A server that sends null inside a list, or a null data field, can still produce nulls behind a non-null type, and those fail later at the point of use rather than at parsing. I also still need to check how ApiResponse declares its data field, since whether ApiResponse<Int> really means a non-null Int depends on that. For the new endpoints I keep the outer payload nullable where an empty answer is plausible: the menu lists, tagTipList and tagCount.

A test against a mock HTTP server should pin down, for each new function, the HTTP method, the path, and the query names: id, firstType and menuId, taskId, and type. It should check that tagCount, sort, resetSort and tagTipUpdate send their bean as JSON. For hang-up it should check that the repository sends "{}" when given null and includes userId when transferring. It should also check that remarks, tagListByType, waitBind and notifier still parse an empty array and a populated one into the tightened types.